In the FixSender constructor, the local holding the FileStoreFactory is named messageFactory. That is confusing because the same SocketInitiator call also takes a new MessageFactory, so a reader can mix up the message store with the message factory. The local should get a name that matches what it holds. Behaviour must not change.

Right now the constructor loads SessionSettings from config/fixclient.cfg. It builds a FileStoreFactory into a variable typed MessageStoreFactory but named messageFactory. It then hands that variable to SocketInitiator next to a fresh MessageFactory instance. Those two arguments play different roles in QuickFIX/J, and with these names the code reads as if the factory were passed twice. The fix is a local rename to messageStoreFactory, which matches its declared type. I am not renaming the type or restructuring the constructor.

This sits alongside similar naming cleanups elsewhere: lack becomes latch, execType becomes ordStatus, and ordLcType becomes ordClType. The variable is local, so the only other use to update is the SocketInitiator argument. The argument order and values stay exactly the same. A test should only confirm that the initiator still starts with the file store and the configured log factory. A compile plus the existing startup path is enough.